In the native ad video media view constructor, the comment on the minimum-height conversion begins "Unit 1 is density-independent pixels". That phrasing is unclear, because it refers to a raw unit constant rather than saying what is measured. Reword it so readers can see that the minimum height is given in dp and converted to pixels.

The constructor stores the settings and then computes minHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, settings.minHeightDp and the context's display metrics. The comment above that call starts with "Unit 1 is density-independent pixels". A reader has to know that the COMPLEX_UNIT_DIP constant has the value 1 to make sense of it. It also names the minimum height only in the example, not when stating the unit. The worked example, 180 dp on a 2.0-density screen giving 360 px, is correct and useful, so I keep it.

The fix is a comment-only rewording. It now says the minimum height is expressed in density-independent pixels and keeps the example. Behaviour does not change: the same applyDimension call, the (int) cast and the field assignment stay as they are. I considered replacing the comment with a named helper, but that would touch logic for a purely documentation problem. No test is needed, because nothing observable changes.